The notes test in CourseJobsTest is flaky. The notes screen loads its own first page of notes, and that request can still be pending when the test writes a note. If the empty reply to that first request arrives after the reply that holds the new note, the list goes back to showing "还没有笔记" and the check for the written note fails. The test should wait until the screen's first load has finished before it writes anything, so its result no longer depends on the order replies arrive in.

Right now the test opens the notes screen from the player, finds `recycler_content`, and waits until the tree contains "还没有笔记". It then submits a note. That empty-state text proves nothing about the screen's own first load. The text can appear before the list's autoRefresh has even been asked for, since that refresh probably only fires once the clock moves. The screen's first-page request can therefore still be in flight while the note is saved. Its empty answer can then land after the answer that includes the note and overwrite it. I need a signal that the first page has actually been answered. The presenter's `pageIndex` in `BaseListPresenter` is that signal: it reads 2 once page one is handled.

I'll add a small reflective helper, `nextPage`, that casts the screen to `MVPActivity<?>`, takes its `presenter`, and reads the private `pageIndex` field. A failed lookup becomes an AssertionError so the test fails loudly. I use `StartFlow.awaitTicking` rather than plain `await` because the refresh only starts once the clock advances, and a non-ticking wait could hang. Reflection is a bit brittle, but it avoids touching production code just to serve a test. If the field is renamed, the AssertionError makes that obvious. The existing empty-state wait stays in place afterwards, and the rest of the flow is unchanged: an empty note is refused, and a written note appears in the list.